Layout helper calls in the screen code go through single-letter names such as `a_2.j`, `a_2.n`, `a_2.i`, `a_2.a` and `c_2.c`. A reader cannot tell what each call does without tracing it: padding, size, or fill. The menu item card, the "more" screen content and similar screens should read as plain Compose layout code. Each call should name its purpose, and behaviour should stay exactly the same. This makes reviewing and changing these screens much less error-prone.

In the menu item card, the row modifier comes from `a_2.j(baseModifier, spacing)` with a spacing of 16. The label's modifier comes from `a_2.n(baseModifier, spacing, 0, 0, 0, 14)` and is then given `weight(1f)`. In `moreScreenContent`, the modifier is `a_2.i(Modifier, padding).then(c_2.c)`, and the content padding is `a_2.a(0, 8, 1)`. From the argument shapes and how the results are used, `j`, `n` and `i` are probably the padding overloads: all-sides, per-side with a default mask, and from a `PaddingValues`. `c_2.c` is probably the fill-max-size modifier, and `a_2.a` probably builds a `PaddingValues`.

Wrapping these calls in local helpers or adding comments in each screen would only scatter the meaning. Renaming at the source to `padding`, `fillMaxSize` and `PaddingValues` fixes every call site at once. That means the other screens have to move with it: team detail, home, coaches, admin forms, goal card, coach card, match detail header and gallery grid. Their related `width`, `size`, `aspectRatio`, `background`, `clickable` and `fillMaxWidth` references change too. Overload resolution needs care: three different `padding` overloads must still pick the same targets by argument types, including the trailing default-mask int. Arguments, masks and ordering stay untouched. A check worth pinning is that each screen builds and lays out identically, for example with screenshot tests of the menu card and the "more" list padding.